In MathTool, the number-splitting routine parses the same string into a BigDecimal twice, and FP spells out its own NaN/infinity test instead of using the class's existing finiteness helper. Tidy both so each value is parsed once and the finiteness check lives in one place, with results unchanged.

Right now FP returns the input untouched when it is NaN or infinite, and otherwise rounds to 15 significant digits through BigDecimal. The splitting routine checks isNum(s), builds a BigDecimal to test signum, then builds another one inside the branch. That is a wasted parse and two copies of the same expression. I want to build the BigDecimal once, falling back to BigDecimal.ZERO when isNum fails. Then the single signum test covers both the non-numeric case and the zero case, and "num" and "pow" keep their "0" defaults. Zero and invalid strings still skip the branch.

For FP I'd rather call exact(d, d) than repeat the NaN/infinity test by hand. This only holds if exact returns false exactly when its arguments are NaN or infinite, and true for every finite value, so I need to check its definition first. Tests should pin FP on NaN, both infinities and sin(π/6) giving 0.5, plus the splitter on "0", a non-numeric string and a negative-exponent value.